The toolbar's hamburger button on the main screen doesn't open the navigation drawer. When the drawer is closed, tapping it pops the exit confirmation instead. It should toggle the drawer open and closed like the menu button does. Only back should ask to exit.

In `MainActivity` I call `_toolbar.setNavigationOnClickListener(new NavigationClickListener())` after building the `ActionBarDrawerToggle`. The comment there says this is deliberate, because the toggle puts its own listener on the toolbar. Our listener routes through `onBackPressed`, so with the drawer closed the hamburger asks to exit. That is wrong for an icon that looks like a drawer toggle. The simplest fix is to reorder rather than add drawer logic to `NavigationClickListener`. If I set our listener before the toggle is constructed, the toggle's own listener probably replaces it, and the toggle already opens and closes the drawer. The comment has to move with the call and lose the "set after the toggle" wording.

The main test should pin down the new behaviour. One home click opens the drawer, a second closes it, and no dialog appears. The menu button still opens the drawer. The final exit path should go through `main.onBackPressed()` instead of the home button.